Several places in the app still call getSystemService with hard-coded strings such as "alarm", and pass raw numbers to Android APIs, for example alarm type 2 and notification flags. These magic values are hard to read and easy to mistype without any warning. They should be replaced with the framework's named constants throughout, and behaviour must stay exactly the same.

In GrowthManager, setFlowerAlarm fetches the AlarmManager with getSystemService("alarm") and calls set(2, triggerAtMillis, intent). clearUserTasks and updateAlarm fetch the same service by the same literal to cancel flowerAlarmIntent(). The literal "alarm" is what Context.ALARM_SERVICE holds. Type 2 is AlarmManager.ELAPSED_REALTIME_WAKEUP, which fits triggerAtMillis because updateAlarm builds it from stateTime and compares it against SystemClock.elapsedRealtime(). So I can use the named constants here with no change in behaviour, and the elapsed-realtime wake-up semantics become visible to the reader. I am not wrapping the repeated cast in a helper. The goal is only readability, and the three call sites are short.

The same cleanup runs across other files: the telephony, download, notification and input-method service lookups, plus Notification.DEFAULT_ALL for -1 and FLAG_AUTO_CANCEL for 16. Wherever android.content.Context is not imported yet, I have to add it, and this file probably needs that too. There is nothing new to test, because the values are identical. A quick check that the flower alarm still fires and can be cancelled after updateAlarm is enough. A search for any remaining string service names is worth doing.